The parameter names on the schedule DAO's live queries and the repository methods that wrap them don't match what the queries actually take. Connections are documented as keyed by station strings, and range/pair lookups use names like fromTime/toTime or trainId/day. Callers are likely to pass the wrong values. Names and docs should describe the real keys.

The abstract methods in ScheduleDao declare getLiveSchedulesByRange with (stationId, fromTime, toTime), getLiveConnections with (fromStation, toStation, startTime) under a Javadoc saying connections are keyed by station strings, and getLiveSchedulesByPair with (fromStation, toStation). TrainScheduleRepository wraps these with its own misleading names, such as trainId and day in getSchedules and getSchedulesByTime. The arguments are meant to be a station id, a start time and a destination station id. Connections are really looked up by the train's number, type and line. Because positional ints and strings all type-check, the mismatched names invite wrong arguments and nothing catches it.

I'm renaming rather than reordering or retyping. That keeps every signature positionally identical, so existing call sites still compile and behave the same. I'll rewrite the connections Javadoc to say the key is train number, type and line, and I'll rename the repository wrappers in step. Any query annotations or implementations that bind these parameter names still need a look, because a rename there could break the bindings. A test should call getLiveConnections with a known train number, type and line and assert the expected stations come back.